The WeChat pay result screen uses local variable names with a leftover "local" prefix: localIntent, localData, localGson, localBundle. One name is also wrong. loginJson holds the stored "pay_message" entry, not login data. These names make onCreate, syncOrderStatus and the go-home click handler harder to read, and the wrong name points readers in the wrong direction. Rename these locals to plain names that describe what they hold. Do this as a readability cleanup with no change in behaviour: the same extras are read, the same order-state request is sent, and the same navigation happens.

Right now onCreate fetches the intent into localIntent and pulls the "Data" bundle into localData. From that bundle it reads result, isWXPay, isCOD, isZQPay and fromCheckOrderState into fields. syncOrderStatus builds localGson and reads the "pay_message" key from the "user_message" preferences into a variable called loginJson. It then deserialises that into a WeixinOrderListBean for checkOrderState. The home button fills localBundle with pager 0 before jumping to BuyerMainTabActivity. The "local" prefix adds noise. loginJson is misleading, because the value is payment or order data, and someone debugging the order sync could wrongly think it holds login data.

I will rename these to intent, data, gson, payMessageJson and bundle. The name intent does not clash with anything, since getIntent() is a method call. In the click handler, bundle sits inside a switch case with no braces, so it is scoped to the whole switch. I need to check that no other case declares a variable named bundle, or the code will not compile. The old name localBundle had no such clash to worry about. I am not changing any logic, null checks, keys or call order. I am not touching other files either, because these are method-local names that nothing outside the method can see.

Nothing functional changes, so no new test is needed. A compile plus a quick manual check is enough. First, confirm that launching the activity with a "Data" bundle still sets the flags. Then confirm that the sync still posts the stored bean, and that "return home" still opens the main tab on pager 0 and finishes the activity. If there is an existing UI or instrumentation test for this screen, it should still pass unchanged.